The recorder's debug logs for video source state changes format the state through an unclear helper in a third-party protobuf package instead of our own code. The wanted outcome is readable state names produced locally, so that the logging no longer depends on that package.

Today PostTaskRunnable logs "Video source has transitioned to state: " and "Video source transitions to the same state: " by passing the stored int to T_2.D from the datastore protobuf package. That class has an unclear name, and its behaviour is not ours to control. CameraUtils leans on the same class for closing and for logging package-info errors. The state is stored as ordinal plus 1, with 0 meaning no state. So I want a small mapping next to stateName in InlineHelpers: 1 is ACTIVE_STREAMING, 2 is ACTIVE_NON_STREAMING, 3 is INACTIVE, and anything else is "null". That keeps it matching how stateName treats out-of-range values.

I use a switch rather than a second array, because there are only three fixed names. Both logDebug call sites in PostTaskRunnable switch over to the new helper. CameraUtils drops its T_2 import and calls closeable.close() and config.logger.log directly. I also update the file header comment so it mentions video source states. A test should check each of 1, 2 and 3, plus 0 and an out-of-range value giving "null".